The error reporter still talks to the old service-context, resource-text and progress-runner APIs. The report callbacks and intent handling now work with the host context, so reporting errors no longer fits the code around it. Bring the reporter in line so "report errors" keeps working, with the log limit plainly stated as one megabyte.

Right now `report` builds a `ProgressRunner` straight from the raw `context`. It takes its title from `ResourceText` and runs the `ReportTask` with `execute`. `sendReport` takes a `ServiceContext`. `ErrorReportCallback` now receives a `HostContext` in `onSuccess`, `onFailure` and `onUnknownFailure`, and `IntentHandler.handleError` takes a `HostContext` too. So the reporter hands the callback a context type it no longer accepts.

I'll switch `sendReport` to `HostContext` and wrap `this.context` in an `ActivityContext` for the runner. I'll fetch the title through `Resources.getString`, as the callback already does, and start the task with `start`. `MAX_LOG_BYTES` uses `SizeUnits.toBytes(1)`, and that name doesn't say which unit the 1 is in. `SizeUnits.megabytes(1)` states one megabyte outright. I still need to confirm the old call meant the same amount, since `gatherLogData` probably trims to this limit. `ReportTask` calls `sendReport`, so it probably needs to pass a `HostContext` as well. That needs a look. A test should check that a successful report reaches `onSuccess` with a host context, and that gathered log data stays within one megabyte.